Today the only way a test can get the app's main screen up and loaded is to call the helper that starts it and immediately reduces it to a list of text lines. That leaves no activity to interact with, so a new test cannot tap a newspaper tile and follow it to that newspaper's news screen. Tests need a way to start the main screen, wait until it has loaded, and then keep working with the running activity. The existing text summary of the main screen must keep working.

Right now `mainScreen(Host)` does two jobs. It calls `Robolectric.setupActivity(MainActivity.class)` and uses `host.runUntil` to wait until every grid child has its logo and the grid's child count equals the adapter's item count. Then it builds the title, newspaper and Refresh lines from the activity. The activity stays local, so a caller only ever gets the `List<String>`. The new newspaper-feeds test has to tap the first tile of a fully loaded grid, and it cannot reuse this waiting logic without copying it.

I'll split the method. `startMainActivity(Host)` will do the setup and the wait and return the `MainActivity`. `mainScreen(MainActivity)` will only read the grid and build the lines, with no wait and no exception. I could return the activity and the lines together instead, but that is clumsy for callers that only need one of them. I could also expose just the wait condition, but then each caller would repeat the setup. `mainScreen` now needs its own `findViewById` for the grid. Its callers must change to `mainScreen(startMainActivity(new Host()))`: the `start()` test here, and probably `MainActivityTest`. That test still pins the exact lines, so it will confirm the output stays the same.